The dynamic property setup code builds each Property with bare integer codes for its editor kind: 14 for the description, 2 for the tag browser, 4 for a point, and 1 for numeric fields. Nobody reading these classes can tell what the numbers mean, and a wrong digit goes unnoticed. The editor kind should read by name everywhere, with no change in behaviour.

In initProperties the Location dynamic builds its properties with literal type codes. Description gets 14, Tag Browser gets 2, Destination gets 4 (it also takes the point as a second value and has its valueEditor set to null), and Low and High get 1. The Slider, Size, Fill and Dial dynamics repeat the same numbers. So the meaning of each code is spread across many call sites instead of living in one place.

I'm replacing each literal with a named constant on Property: DESC, TAG, POINT and BUTTON. Each must hold exactly the value it replaces, so that editor selection does not change. BUTTON is the odd one, because it names code 1 even for plain numeric fields like Low and High. I keep that name to match whatever Property itself uses for that editor. Position ordering, optValue, loadedFromFile handling and the valueEditor null all stay the same. Property still needs a look to confirm the constants exist, are public and match. A test should pin the type each property gets, to guard against mismatched values.